When a seller makes an offer on a demand and picks one of their own goods on sale, the prices are wrong for some shops. In the shop picker, a recycled row showing a shop without a special price keeps the previous row's current price and its struck-through original price. On the offer screen, picking such a shop after one with a special price shows the same leftovers. A shop without a special price should show only its original price, in red and not struck through. A shop with a special price should show the original price struck through in gray. Add test coverage for this.

The price binding in DemandOfferShopAdapter and in DemandOfferActivity works the same way. When special_price is non-empty, it puts the special price in the current price view and calls setFlags(STRIKE_THRU_TEXT_FLAG) on the original price view's paint. When special_price is empty, it only sets the original price color to red. That second branch never undoes what the first one did. In a RecyclerView a holder is reused, so a row that showed G1001 and is then bound to G1002 keeps G1001's current price and its strike-through. The activity can show a second shop after a first, so it has the same problem. The special-price branch also never sets a color. Once a view has gone red, it stays red even when it later shows a special price.

The fix is to make each branch set every property the other branch touches. The no-special branch clears the current price text, removes the strike-through bit, and sets red. The special branch sets gray_9 along with the strike-through. To remove the bit I mask it off the existing paint flags, rather than calling setFlags with zero, so anti-aliasing and any other paint flags stay. The special branch still replaces all flags with setFlags(STRIKE_THRU_TEXT_FLAG), as the existing comment warns. I leave that behaviour as it is because it is outside this fix, though it may deserve a look later.

I could reset the views to defaults at the top of the bind instead. Resetting inside each branch keeps the two code paths visibly complete and matches the structure already there. An empty goods_price still leaves the previous original price text in place, as a comment in the activity notes. That is a separate issue, and I don't touch it here.

The test needs to drive recycling directly, because Robolectric's layout won't reliably reuse a holder for me. In DemandOfferTest I'll create one holder from the picker's adapter. I bind it to position 0, then position 1, and check that it shows the plain price: an empty tv_cur_price, no strike-through bit in the paint flags, and red text. Then I rebind to position 0 and check that tv_cur_price reads 98000 and tv_ori_price is gray_9, which covers the reverse direction. Since the adapter is a raw RecyclerView.Adapter, the test method needs @SuppressWarnings("unchecked").

After picking the row and returning the result to the offer activity, the same plain-price check should hold on the activity's decor view. That check pins down the activity fix too. A shared helper, assertPlainPrice, keeps both checks identical. The helper's doc comment records the assumption that G1002 has no special price and G1001 does.